Views, rows and fragments get their dependency component through `N_2.g(context)` / `N_2.h(this)`, imported from a `kotlinx.serialization.internal` package. It is unclear what that is and where it belongs. Component lookup should go through one clearly named app-owned entry point that callers can read and trust.

Today QuranPageView builds its layout and then calls `N_2.g(context)` to get the app component. From that component it pulls the user preferences, data path provider and image manager providers. The same opaque helper shows up in many places. Row classes call it in `initInjection`. Fragments call `g(context)` or the `h(this)` variant in `onAttach`, before `super.onAttach`, to fill fields ahead of the base attach logic. The name says nothing, and the import claims it lives in a serialization library's internal package, where a DI accessor does not belong.

I'll add a `component.Components` object with `of(context)` and `of(fragment)` overloads and move every call site over together, so no caller is left on `N_2`. The returned component and its provider accessors have to stay the same, so each caller gets the same collaborators. I still need to check whether anything else references `N_2` before removing it. A test should confirm that QuranPageView and a fragment resolve the same provider instances as before.